The reservation list screen doesn't build or work. Its tabs view is declared for binding without saying which view it is. The tab switching logic calls fragment manager and transaction methods under short, unclear names (a, b, c, e) that don't express the intended operations. The screen also uses a generic action-button call on the main activity where the search-reservations button is wanted. I want the screen to compile again and to behave correctly: the upcoming and past tabs switch cleanly, and the search button appears in the toolbar.

Right now reservationListTabs has a bare @BindView with no view id, so ButterKnife cannot know what to bind. It should point at R.id.reservation_list_tabs. In onTabChecked, the child fragment manager is asked for something through a(), and the transaction is driven by b(), c(), a(...) and e(). From how each call is used, the intent is clear. A transaction is started, the other tab is hidden, a tab fragment is added into reservation_list_container under the tag "nextTab" or "pastTab" the first time, it is shown on later selections, and the transaction is committed. I'll write these as beginTransaction, hide, add, show and a commit, so the code says what it does.

For the commit I'm using commitNow rather than a plain commit. currentTab is assigned in the same method, before any deferred transaction would run. A synchronous commit keeps the visible fragment in step with that field when the user taps between tabs quickly. The branching stays as it is. Each tab is built once through ReservationListTabFragmentBuilder (false for upcoming, true for past) and is hidden or shown after that. The null checks on pastTab and nextTab guard the case where the other tab was never created.

The toolbar hookup also calls setActionButton. The main activity probably offers purpose-specific setters now, since other screens move to calls like setLoyaltyMoreButton. So this screen should call setSearchReservationsButton with onSearchClicked. I still need to check that this method exists on the main activity with that signature.

A test should pin down a few things. Selecting next, then past, then next again adds each tab fragment exactly once with the right tag. It hides the other tab and leaves currentTab pointing at the visible tab right after the call returns. Entering the screen also shows the search button.